The guide animation in the post-story screen should grow or shrink the `guide_state` view's height on every frame, inside the footer layout it belongs to. Today the updater reaches through opaque accessors and applies the set to `constraintLayout`, so the animation does not clearly resize the intended container.

Right now `onAnimationUpdate` takes the animator's `Int` value and writes it through `constraintSet.k(R.id.guide_state).e.d`. It then calls `constraintSet.b(...)` on the `ChatRoomBinding`'s `constraintLayout`. It is unclear which property `e.d` is or what `b` does, so nobody can check the behaviour by reading it. The fragment's binding fields are also being renamed and reassigned (`inputContainer`, `messageInput`, `sideLayout` and so on), which probably leaves `constraintLayout` pointing somewhere other than the container that holds `guide_state`. I'll use ConstraintSet's public `constrainHeight(R.id.guide_state, value)` and `applyTo(footerLayout)` so the intent is obvious. I'm not going to add a separate layout-params path, because the code already works through the ConstraintSet.

Some assumptions stay in place. The animator must produce `Int` values, and `binding` must be non-null and a `ChatRoomBinding` on every frame. The unused `DEFAULT_INDEX` local also stays. I still need to confirm that the ConstraintSet is cloned from `footerLayout` and not from another layout, because applying a set cloned elsewhere could reset unrelated constraints. A test should run the animator over a range of Int values and check that `guide_state`'s height in `footerLayout` follows each frame.